The performance trend report needs a "NearTwoMonth" date type alongside the existing near-N-month and "NearTwoYear" options. It should cover the current month and the one before it, so two monthly rows. Separately, when month computation fails, for example a "Custom" request with no dates, the trend endpoints swallow the error and return partial or empty data as if it succeeded. Callers of both trend paths should get a FAILED status instead.

Today the date-range block in PerformanceTrendServiceImpl maps each `date_type` to a `begin_date`/`end_date` pair. The near-range branches set the end to today, go back some months with `getTimeBeforeByType`, then snap the start to the first of that month with `MONTH_FORMAT` and `monthFirstDay`. I want "NearTwoMonth" to follow exactly that shape with an offset of -1. That gives the first day of last month through today, matching how the six-month and two-year branches are built. The existing trend test should then also expect 2 rows for this type, with the same data setup it already uses.

The real defect is error handling. The loop that builds `commission_data` and merges into `sum_commission_info` catches `Exception` and only calls `printStackTrace`. So a parse failure mid-loop still falls through to `Collections.reverse`, the `material_admins` removal and a normal-looking response. I'll rethrow there instead. The current-week method logs the error and then returns `commission_info` with just `team_id` set, so I'll keep the log and throw a `CommonException`. I'll need to check that the enclosing signatures let the plain rethrow compile.

CustomServiceImpl has the same printStackTrace swallow in its month loop, so it gets the same rethrow. The test should pin down that a "Custom" request with no dates answers `FAILED:获取数据失败` on both PATH and V2. That text differs from the message I'm throwing, so how exceptions become that response still needs a look.